GraphCanvas declares a large number of fields that are never read or written anywhere. Examples are the egg* trio, help* page counters, loop and branch bookkeeping statics, selection and search buffers, tab selection, and several flags such as tracing, wireframe, autoRepeat and angleUnit. They make the class harder to read, cost heap space on small devices, and one of them, searchBuffer, is a 4000-char array allocated for every canvas. Please strip the dead declarations so that only state the canvas actually uses remains. Behaviour must stay exactly the same, and everything must still compile.

The canvas class has built up dozens of instance and static fields over time. Many of them have names that suggest real features: loopStart, loopEnd, breakLoop, conditionTrue, elseBranch, printLine, helpPage, tabSelection, selectionStart. But as far as I can tell from searching the class, nothing ever assigns or reads them. Some have initializers with a real cost. searchBuffer is a new char[4000] made in every instance. optionEnabled, helpEnabled and menuEnabled are boolean arrays. emptyString and angleUnit are strings that sit unused next to live ones such as GraphMode, which already holds "Radian". On a memory-limited device, that allocation alone is worth getting rid of.

The cause is plain accumulation. Fields were declared for planned or abandoned features and never cleaned up. They also make the class misleading to read, because a reader could take stack-adjacent names like loopActive or nestLevel to be part of the interpreter's control flow. The fields that really do that work, such as depth, stack, compareLeft and compareRight, stay.

I considered two other approaches. One is to leave the declarations and mark them deprecated. The other is to move them into a separate holder class. Neither is better than deletion. Unused fields have no callers to migrate, and keeping them keeps the noise and, for the arrays, the allocation cost. The only real risk is deleting something that is used. So before removing each name I will search the whole project for it, not just this class. The fields are public, and some are public static, so another class could reference them as GraphCanvas.x. If any name turns up outside the class, it stays. Names that differ only slightly from live ones need particular care. variableChar sits next to quoteChar, separatorChar and separator, and selectedItem and selectedTab sit next to fieldIndex. I must not remove the live neighbour by mistake.

Another edge case is the doc comments that sit next to the surviving declarations. The comment about keyAllowed, keyEnabled, commandAllowed and commandEnabled keeping matching lengths refers to arrays I am keeping, so it stays as it is, and so does the comment about the return stack having room for 20. The static initializer block and the constructor that starts renderThread are not affected. Static fields with initializers, such as displayMode, activeMode and the eggState family, only set defaults, so removing them changes no class-initialization order that anything else depends on. I should still check that no static initializer elsewhere reads them reflectively or by name. Reflection is unlikely on this platform, but it is worth a quick search.

Nothing else should need editing if the searches confirm the fields are dead. The compiler is the first check: any remaining reference to a removed field fails the build. Since the fields are public, I also have to build every other class that could touch GraphCanvas, not just this file.

For testing, the behaviour must be identical. A smoke run should cover the main paths: opening the menu, entering a function in the form, plotting a graph, opening the calculator and editor, and running a short program through the interpreter with calls so the return stack is used. It should compare results with the current build. A heap measurement taken after the canvas is constructed should show a drop, mainly from the removed 4000-char buffer.